Screen tests carry their own copy of the helper that dumps a view hierarchy's visible text, duplicating what the app-level test base already does with slightly different rules. Screen tests should share the one helper, and it must tolerate a missing view such as an uncreated fragment's.

ScreenTestBase defines a static texts(View) that returns an empty string for a null or non-visible view. Otherwise it appends every TextView's text plus a newline and recurses into ViewGroup children. AppTestBase, its parent, has a private collect(View, StringBuilder) doing the same walk. That one only appends a TextView with non-empty text, and it has no null guard; it dereferences the view right away. The pager helper here passes a fragment's getView() straight in, and that can be null before the fragment is created. So deleting the local copy without fixing collect would turn an empty result into a NullPointerException.

I'm deleting the local texts and adding a null check at the top of collect, next to the visibility check. The pager helper's call should then resolve to the inherited text helper, probably a texts that wraps collect; I still need to confirm that it exists and is reachable from this subclass. Keeping two walkers would let them drift further apart. One behavioural difference is intended: empty TextViews no longer add blank lines. Any screen test whose expected strings include those blank lines needs updating. A test should pin down that a null view yields empty text, and that a pager page whose view is not yet created does not throw.